getImage downloads an image over HTTP, but it never closes the response stream or releases the connection, on success or on failure. Repeated calls can leak sockets and file handles. It should clean these up every time while still returning the bytes, or null on failure.

Right now getImage declares the HttpURLConnection and the InputStream inside the try block. It reads the stream through readInputStream, and then both go out of scope without being closed. If getInputStream or the read throws, the catch only prints the stack trace. So the stream and the connection stay open on every path. I still need to check whether readInputStream closes the stream itself. Either way the connection is never disconnected.

I'll move both declarations above the try and initialize them to null. A finally block will close the stream if it was opened, catching the IOException that close can throw so cleanup never masks the result. It will then disconnect the connection if one was created. I considered try-with-resources, but it only covers the stream, because HttpURLConnection isn't AutoCloseable. A single finally handles both and keeps the current return-null-on-failure behavior. The null checks cover failures before the connection exists and before the stream is obtained. A test should check that a successful fetch still returns the bytes and that a bad URL still returns null.